This helper class no longer fits the rest of the project. Several classes it depends on now live in readable packages, but it still imports them from their old short-named locations, so it will not build. Two of its public helpers also have vague names. Please point it at the current packages and give the member-request helper and the view cross-fade helper clearer names, so that callers read clearly and the build passes again.

Today AppHelper imports StringHelper from B3, ViewActionRunnable from H and CommonUtils from L. Those classes now sit in util, app.ui and app.network. Another file has already switched its StringHelper import to util, so I move this file to the same places. H2.AppUtils and the other single-letter imports in the header stay as they are for now. CommonUtils in its new home is reached by stackTraceToString(e) instead of handleError(e), so the catch block in the method returning "?" calls that. The catch still returns "?". Since the string it builds is ignored, nothing is logged there, and I'd check later whether it should be.

I rename requestIncentiveVip to sendMemberRequest and crossFade to crossFadeViews. Their signatures and bodies stay the same: the fade still sets inView to alpha 0 and VISIBLE, using half of outView's width as the offset. The renames break callers, so every use of the two old names, probably in VIPAty and related listeners, needs updating in the same step. A test should confirm the project compiles, that the error path still returns "?", and that the cross-fade still makes the incoming view visible, starting from alpha 0.